Several activities assign a value to a local variable only to use it once on the very next line, for example dialog messages held in a temporary `msg` string. This adds noise and trips static-analysis warnings. Inline these throwaway locals so the code reads more directly, with no change in behavior.

In AccreditedPaymentOptionWynkActivity, two error paths build a WynkCustomDialog, put the text into a local `msg`, and pass it straight to `setMessage`. One path is the branch that complains when fewer than 1 wynk point is used. The other is the catch block for a failed validation of the Wynk exchange. The variable adds nothing: it has no name that explains anything, it is used once, and it is not changed. Passing the literal directly to `setMessage` is the smallest fix. Pulling the messages into shared constants or resources would be a bigger change than this cleanup needs.

The same pattern appears in ExtractActivity, ExtractCashbackDetailActivity, AccreditedPaymentOptionActivity, ProfileActivity, PromotionCampaignLotteryActivity and VouchersActivity, so I'm inlining there too. The behavior must stay the same: the dialog text and the order of calls do not change. There is no real edge case. A test, if anyone wants one, only needs to confirm that each dialog still shows the exact same message.